Every Robolectric test class that talks to the backend stub has its own copy of the same polling helper, and the copies have drifted. The one in the login test gives up silently when its 10-second deadline passes, while others fail with "timed out". I want one shared wait, so a timeout fails the same way in every test.

In LoginTest, the private waitFor loops while the condition is false and the 10-second deadline has not passed. Each turn it sleeps 20 ms and idles the main looper. When the deadline passes it just returns. The test then fails on the uid assertEquals that follows, not on a timeout, which makes the cause harder to see. The other suites each carry their own copy. StartTest, PromotionsTest and BookVideoTest end with assertTrue("timed out"), and RechargeTest throws AssertionError("timed out") inside the loop. RechargeTest also has public signIn and click helpers that other suites probably wanted to reuse.

I'm moving these into one shared class in com.renteren.adq, Steps, and importing waitFor statically everywhere. I'm not making LoginTest reach into RechargeTest. The signIn boilerplate in BookVideoTest and PromotionsTest, and StartTest's fragment lookup, move there too. LoginTest then drops its shadowOf, Looper and BooleanSupplier imports. Its later assertions stay as they are. The shared waitFor should fail loudly on timeout and keep idling the main looper while it polls, because responses arrive on OkHttp threads.